The forex news list in WaihuiFragment goes wrong in two cases. When the fragment's view is recreated, for example on coming back to the tab, old items are shown again alongside the newly loaded ones. On pull-to-refresh, the visible list briefly disagrees with its data. The list should start empty for each new view and refresh cleanly.

dataList is a field of the fragment, so it survives when the fragment's view is destroyed and built again. The view setup creates a new WaihuiAdapter over that same list and then loads data. The items left from the earlier view therefore stay in place, and the fresh page is added after them, giving duplicates. I clear dataList before the adapter is created, so each new view starts from an empty list. This matches what the sibling fragments such as ShipinFragment do.

The refresh path already clears dataList before requesting page 1, but it never notifies the adapter. The RecyclerView can then hold stale positions until the new data arrives, and it may touch indices that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. A test should go back to the fragment and check that there are no duplicate entries. It should also pull to refresh and check that the list shows only page-1 items, with no crash.